When the app crashes, nothing reaches the server. The upload call for exception reports exists, but nothing in the app ever uses it, so the backend's list of app exceptions stays empty and there is no way to see which users or devices are hitting crashes. Any uncaught exception in the running app should be reported, with its stack trace, the signed-in user's id and the device id. Afterwards the app should still crash the way it does today.

Right now the application's onCreate only initialises the image loader and sets up the Baidu location client. No default uncaught-exception handler is installed, so a crash goes straight to whatever handler the platform already has, and ExceptionUpload is never called. The plan is to install a default handler in onCreate that builds an ExceptionUpload. It fills in the full stack trace from Log.getStackTraceString, the rowId from the "userinfo" shared preferences (empty if nobody is signed in), and Common.getDeviceId. I keep the previous default handler and pass the crash on to it afterwards, so the system's normal crash behaviour doesn't change. If there was no previous handler, I skip that step.

The crash can happen on the main thread, which isn't allowed to do network work. So doConnect runs on a new thread, and the handler joins it with a 5000 ms limit so a dead network can't hang the dying process. An interrupt during the join is ignored, and the crash is still passed on. The test should crash a worker thread with a known message after signing in an account and setting ANDROID_ID. It should then find the matching entry in the backend's appExceptions and check three things: the content contains a stack frame from the test class, the userId is that account, and the deviceNum is the set id. This probably depends on sign-in writing rowId into "userinfo", which still needs a look.